The action pager on the face recognition screen is meant to change pages at a fixed speed, but the reflective swap of its scroller looks up a field name that does not exist on the ViewPager in use. The swap quietly fails and pages animate at the default speed. Migrate the pager to AndroidX and restore the fixed-speed paging.

Right now the activity sets an ActionPagerAdapter on actionPager, then reaches into ViewPager by reflection for a declared field named "j" and sets a FixedSpeedScroller into it. With the support-library ViewPager import, that name does not match the field that holds the pager's scroller. The lookup fails, the catch swallows the error, and the comment itself says the pager then keeps its default scroller. So the fixed speed never actually applies.

I'm switching the import to androidx.viewpager.widget.ViewPager and looking up "mScroller", which I believe is the scroller field's declared name in the AndroidX class. Other files probably need the same import move, and the build needs the androidx viewpager dependency. That still needs checking. The field is private, so setAccessible stays. A minified build could rename it unless a keep rule preserves it, which also needs a look. A test should confirm that after setup the pager's scroller field is a FixedSpeedScroller.